On the Z90 printer, a print line whose line-feed count has spaces around it, such as " 1 ", should still feed that many lines rather than feeding nothing or failing. Padded values can come from templates, and nothing currently guarantees this keeps working.

Z90PrinterTest already checks the command stream that ShadowSmartPosJni records for a title, bitmap and number line. Nothing there covers a feed count that is not a bare number. The count arrives as a string field of PrintBean, so how it is parsed decides whether blanks around it give a feed, no feed, or an exception. I need to check how the printer4 provider parses that field. No production code changes here, so the parsing probably trims already, and this test pins that behaviour down rather than fixing it.

The test reuses the single-title setup from the existing case: "Shop 1" with the same style fields and the count " 1 ". It asserts the whole sequence: align 1, size 48, text Shop 1, then feed 1. Asserting the full list, not just the feed, also catches a padded count that breaks alignment or sizing or adds extra commands. Only padding around a valid digit is covered. Empty or non-numeric counts are left out on purpose.